MoveExecutor's evaluation method is hard to follow. Its parameter is called `player` even though it holds the whole game state, and the actual player is passed along as `arg2`. It also carries redundant aliases (`whiteState`, `st`) and reassigns `treeField` so that the one variable first holds the tree and then its subtrees. I want names that match what each value really is, with the tree-building reading as one step. This should line up with the naming cleanup going on in the other minimax classes. Behaviour must not change.

Right now `b` takes the state under the name `player` and copies it into `whiteState`. It builds an `r` of GameTreeGenerator with `three` and that state, aliases the result as `st`, and overwrites `treeField` with a GameTreeField on field 1. It returns the incoming value unchanged when that field has length zero. Otherwise it builds a StateField on field 1 of the state, calls it `arg2`, and hands it to BestMoveFinder. That finder runs over MapFunction with MoveApplier on the subtrees, and `s(..., 2)` takes the next state. The names are the whole problem. The value called `player` is really the state, and the real player is hidden as `arg2`. MoveCalculator and BestMoveFinder are moving to `state`, `subtrees`, `entries` and `player` in the same sense, so this class should match them.

I'll rename the value to `state` in all three entry points, including the local in the `$root` variant. I'll fold the generator and the field-1 projection into a single `subtrees` expression, so nothing ever holds the whole tree under a misleading name. I'll also call the StateField `player`, which matches BestMoveFinder's first parameter. I'm keeping the existing comments and expression shapes rather than pulling helpers out, so that the evaluation order stays obviously the same: the tree is still built lazily, and `c(driver)` is still forced once for the length check. The empty-subtrees edge case must still return the original state object. A test should pin that down, and should also check that a non-terminal state yields the same next state as before.